In the timeline adapter's bind code, the local variable that holds the bar background is called `layoutID`, though it holds a drawable resource and not a layout. The name misleads readers, so it should say what it holds. The rows should look exactly the same.

In the bind method, the adapter picks a bar background for each row. If the list has one event or the row is at position 0, it uses `timeline_bar_top`. If it is the last row (`position + 1 == events.size()`), it uses `timeline_bar_bottom`. Every other row gets `timeline_bar_top`. It then calls `setBackgroundResource` on `holder.itemLine` with the result. The variable is named `layoutID`, but every value is an `R.drawable` id. I'll rename it to `barDrawableID` and leave the branches as they are. The duplicated top-bar branch could be collapsed, but that goes beyond a rename, and the comment above it documents the current mapping.

This sits alongside the `StartActivityListener` parameter rename to `folderId` and `flowId`, which also fixes misleading names. Parameter names in an interface don't bind implementers, so nothing else has to change. A test, if any, should check that the first row, middle rows and a single row get the top bar and only the last of several rows gets the bottom bar.